The battery alarm screen ignores the language chosen in the app. Other screens honour it, but this one can show the wrong language, for example in its ad "loading" placeholder. It should always appear in the user's saved language, like the rest of the app.

The user's choice is stored in BasePrefers.prefsInstance.locale, but BatteryAlarmActivity probably inflates its binding against a context whose configuration still carries the system locale. This screen is opened by the alarm rather than from the app's normal flow, so whatever applies the saved locale elsewhere probably never reaches it. I'd rather wrap the base context with the saved locale before anything is inflated, the way the other activities probably do. Patching resources after setContentView would be too late for views that are already created, and calling Locale.setDefault alone doesn't change the resource lookup. A French string for the ad-loading text also needs to exist. If no locale is saved, the screen should fall back to the system language.

The test sets the locale to "fr" and builds the low alarm screen. It takes the first child of shimmerContainerNative1 as a TextView and expects "Chargement de la pub…". The locale is reset to "en" in a finally block so other tests aren't affected.